The coins onboarding screens (intro, program overview, coins awarded, weekly lifestyle goal onboarding) are being brought into the app, but they have no way to move on. Tapping "let's go" on the program overview should lead to the coins awarded screen. The coins awarded screen should lead to the weekly lifestyle goal onboarding. That screen's "got it" should lead to the goal selection landing. The intro should open a goal either at its start, in the right status, or at its progress. A failed request should show the connection error alert when offline and the generic error alert otherwise. Without this the flow dead-ends.

The navigator already owns screen-to-screen moves for the goals area: it starts the history activity, and it hides loading through an instanceof check on app.base.ui.BaseActivity. The coins onboarding activities in com.taldeza.va.briratra are written against that navigator. CNGProgramOverviewActivity calls navigator.navigateFromProgramOverview(this) and navigator.handleRequestError(this, result). The navigator has none of these entry points, so those screens cannot lead anywhere.

I'm keeping the routing in the navigator and not starting intents inside each activity, because that matches how the rest of the app moves between screens. The three follow-on steps are plain explicit intents: program overview to CNGAwardedRewardCoinsActivity, coins awarded to CNGWLGOnboardingActivity, and weekly lifestyle goal onboarding to PeltaRiaLandingActivity. For the intro's goal opening, one method starts GAGCalneTraActivity with a "STATUS" int extra, and another starts GAGInProgressActivity. Small wrappers cover the not-started case, which passes HomeCardType.StatusType.NOT_STARTED.value, and the started case, which goes to progress. I make these static, probably because the intro calls them without a navigator instance; I still need to check the call sites for that.

For request errors I follow the finishLoading pattern. If the activity is a BaseActivity, RequestResult.CONNECTION_ERROR shows the connection error dialog and any other result shows the generic one. A non-BaseActivity gets nothing, the same as for loading. Kotlin's showError now takes a non-null RequestResult, so a null result never reaches the navigator from that screen. Alongside this, the screen visitor and AppComponent need entries for the four screens. The coins awarded screen's visitor stays empty because its presenter's submit action has no binding yet. The injector and presenter types on the overview and onboarding activities need to line up too.

A Robolectric test should pin the flow down. Sign in, build CNGProgramOverviewActivity directly, click the lets-go button, and assert that the next started activity is CNGAwardedRewardCoinsActivity. Then build CNGWLGOnboardingActivity, click got-it, and assert that PeltaRiaLandingActivity is next. The test should idle the main looper until an intent appears, since the overview may first go through the reward purchase before showing its content.